Filter presets are reached through an extra hop: every caller writes FilterPresets.accessor before it can get the date filters, the default date filter, the custom range or the custom-range checks. The presets should be usable directly from FilterPresets across the presenters, including the CGM trends screen. That cuts noise at each call site and leaves one obvious way to reach the presets.

In CGMTrendsPresenter every preset lookup goes through FilterPresets.accessor. That covers the filters list, the initial selectedDateRange, getCustomRange when computing the day range, isCustomRange in the filter selection handler, and isCustomRangeAt in isRangeSelectable. The same pattern appears in DiaryListPresenter, GlucosePresenter and PressurePresenter. The accessor indirection adds nothing at these call sites, so I am making FilterPresets expose those members itself. The callers then drop the .accessor segment, and apart from PressurePresenter they otherwise stay as they are. In DiaryListPresenter.start there is a local named accessor; it can simply be bound to FilterPresets for now. In GlucosePresenter, FilterPresets.accessor.run becomes FilterPresets.run.

The behaviour here should not change. The same filters list, the same default, the same custom-range detection and the same getOrNull(position) guard stay in place, including the analytics event still being logged for the custom range. One thing I need to check is that FilterPresets returns the same instances the accessor did. GlucosePresenter and PressurePresenter compare the selected filter against pieChartFilters[0] and barChartFilters[0] by equality, and DiaryListPresenter uses indexOf, so fresh copies on each call could break those checks. Any remaining accessor users in files I have not touched also need updating, and the accessor itself probably goes. A test should pin down that the default date filter sits in getDateFilters and that isCustomRangeAt is true only at the custom range's index. It should also check that selecting the custom range position opens the range options rather than showing the filter.